The chat screen's tic-tac-toe game has no test for a full board that ends without a winner. Nothing checks that, after all nine cells are filled with no line, the game-state label shows the game-over text (upper-cased) and that my win count stays at zero. A drawn game over real socket messages should be covered so that a regression in the nine-move case, such as a wrongly awarded win or a missing end state, gets caught.

The test class already opens a chat through a helper, clicks views, waits on the `received` list of outgoing socket messages, and has a `friend` socket that can emit `"game message"` events into the session. A draw is the edge case worth pinning down. On the ninth move no line forms, so the game has to recognise the full board through `"move ct"`, or whatever it uses, rather than through a winning line. I will drive the whole game through the UI and the socket rather than setting `TicTacToeGame` state directly, because the end-to-end path is what can break.

I play cells 4, 2, 3, 1, 8 and the opponent plays 0, 6, 5, 7. I need to check by hand that neither side completes a row, column or diagonal. Mine are 1, 2, 3, 4, 8 and theirs are 0, 5, 6, 7, so the board fills without a line. After each of my clicks I wait until `received` has one more entry. I then build the opponent's reply from the `gameState` I just sent: put the circle value at their cell, set `"last move index"`, and bump `"move ct"`. I emit that reply with a unique `msgid`, addressed to my uid, in the same chatroom. Before the next click I wait until the local game state shows the circle, and I idle the main looper so the click lands on a settled UI. My fifth move has no reply.

The test then asserts two things: `tv_gameState` shows `ticTacToe_gameOver` upper-cased, and `getGamesWonMe()` is still zero, so a draw is not counted as a win. Only this test file changes.